The fragment member injectors declare their first dependency as a provider of an unclearly named type, e_2<Object>, from package g7. It should be typed as Dagger's standard Android injector so that its purpose is clear. It should also match what the rest of the injection graph actually supplies.

Today FavoriteListFragmentInjector stores and accepts a Provider<e_2<Object>> under the name eventBusProvider, alongside providers for the read-only flag, resources, the adapter and the view-model factory. The name suggests an event bus, but the object handed to fragments is the injector used for child fragments. The type is the problem: e_2 is an opaque name that tells a reader nothing. It also ties every fragment injector to that odd type rather than to DispatchingAndroidInjector<Object> from dagger.android. I am switching the import, the field type and the constructor parameter to DispatchingAndroidInjector<Object>, and leaving the other providers untouched.

The same swap has to happen in every sibling injector at the same time, including ChannelGuide, Catchup, Controls, MainTabs, HomeLive and Player. Otherwise the component that builds them will not compile. I'm keeping the field names as they are to keep the change narrow, even though eventBusProvider is now misleading; renaming can come later. I still need to check that the component and any other users of e_2 agree on the new type. A compile of the full graph, plus one fragment-injection smoke test, would pin this down.